Sharing to Twitter can leave the caller hanging. If the share URL is malformed, the error is only printed, so the share screen stays open and the caller's promise never settles. A failed share should end cleanly and report failure the same way other share outcomes do. A screen that is recreated without going through its start call must not crash on an uninitialised promise.

In the Twitter branch of GameKitShareActivity, building the share URL can throw MalformedURLException. The catch block only calls printStackTrace, so the activity stays up, no shareFinished event fires, and activityPromise is never rejected. Whoever awaits startSelf's result waits forever. I'll make the catch do what a failed share should do. It will notify GameKitBridge.backgroundEvents.shareFinished with a ShareFinishedEvent for SocialPlatform.TWITTER marked false, reject activityPromise with the exception's message, and call finish().

The promise is also a lateinit in the companion object. If the activity is restored in a new process without startSelf having run, touching it throws. I'll give it a default Promise() instead. startSelf still needs a look to confirm it replaces the promise on each start. The other activities get the same treatment. A test should feed a malformed URL and check that a failed Twitter share event fires, the promise is rejected, and the activity finishes.